The preference wrapper's typed put and get methods call single-letter methods on the underlying preferences object. Nobody can tell from reading them which call stores or reads which type, so a mismatch would quietly read values back as the wrong type. The wrapper should call the store's own named typed methods, keep every current default, and work with its new callers.

Right now putBoolean, putInt and putString go through preferences.j, h and i. getBoolean, getInt and getString go through m, o and r. The existing comment warns that the getters must pair with the matching type. With names like these, that pairing cannot be checked by eye. The rest of the codebase is moving to readable names too, for example the fragment lifecycle methods becoming onAttach and onCreate. New callers such as UserSession, UserPreferences and LitepalDao will lean on this wrapper for tokens, flags, the merchant id and cached JSON. So the calls should read as what they are. I'll have the setters call the store's put overloads, which pick the right variant from the argument type. The getters become getBoolean, getInt and getString. I'll keep the shorter type-pairing comment.

The defaults stay exactly as they are. getBoolean passes the caller's default. getInt falls back to 0, so a missing key still can't be told apart from a stored 0; UserSession.clear writing 0 for the merchant id depends on that. getString falls back to "", which LitepalDao treats as empty. I still need to check that the preferences type really has put overloads for boolean, int and String, so that overload resolution doesn't widen anything. The object helpers in the same class probably need the same review. A test should round-trip each type and check the defaults for missing keys: false or the given boolean, 0, and "".